Several Compose screens import `hiltViewModel` under the alias `viewModel`, and some files alias other imports too. Readers can mistake it for the plain Compose `viewModel()`, which does not do Hilt injection. Each import should be called by its real name, with no change in behaviour.

In this map view, `hiltViewModel` is imported as `viewModel`. `DetailListViewModel` and `FeatureListParksViewModel` are both obtained through calls that look like the stock `androidx.lifecycle.viewmodel.compose.viewModel()`. The code works, but the alias hides that these are Hilt-provided instances scoped to the navigation back stack entry. It also invites a later import of the real `viewModel` that would clash or silently change behaviour. The fix here is to drop the alias and call `hiltViewModel()` directly at both sites. Behaviour is identical because the resolved function is the same.

The same alias appears in other screens, such as the guide, AlsaVia, nearby list and main screens, and they all need the same edit. While doing that I also undo the other import aliases there, like `SectionDivider`, `NavigationBackButtons` and `AsyncInflater`. This is a pure rename. The build compiling and the screens still getting their injected view models is what matters. No new test is needed beyond the existing UI checks.